When a ZIP entry's Zip64 extra field is parsed, the compressed size and the local header offset are reset to zero whenever their header value is not the 0xFFFFFFFF marker. Entries in archives that carry a Zip64 extra field but keep ordinary 32-bit values then get the wrong compressed size or offset. Fields that are not overridden should keep their header values.

In Zip64ExtraParser, each of the three refs is checked against 4294967295L. If the value equals the marker, the 64-bit replacement is read with dataReader.m(); otherwise the ref should keep what it had. The uncompressed size already does this, since it falls back to currentSize. The compressed size and the offset fall back to 0L, which throws away valid values. This shows up when only some fields overflow, for example a large uncompressed size with a small compressed size, or a small entry that sits past the 4 GB mark. The fix is to make both fall back to their current value, matching the size case. That keeps the read order intact, because m() is called only for marked fields, in the order the Zip64 format defines.

A test should use an entry whose extra field overrides only the uncompressed size. It should check that the compressed size and the offset keep their header values, and that each field which is marked still picks up its 64-bit value in the right order.